The follow/unfollow click handler for challenge winners reads poorly. The follow branch uses a leftover local named appManager2 while the unfollow branch uses appManager for the same AppManager.instance. The naming should be consistent and readable, with no change in behavior.

In onClick of WinnerFollowClickListener there are two branches. The unfollow branch takes AppManager.instance into a local called appManager, calls unFollowOld with UnfollowCallback2, and returns early. The follow branch then does the same thing with a second local called appManager2, calling followOld with FollowCallback2. The numbered suffix has no meaning. The unfollow branch always returns before the follow code runs, so I expect the shorter name can be reused there. I still need to check that the first local is declared inside the if block so the second declaration doesn't clash in scope.

I'm keeping the rename local rather than hoisting one shared AppManager lookup above the if. That keeps the structure and the early return exactly as they are. I'm doing the same cleanup in the sibling winner classes: the position parameter in WinnerAllImagesClickListener and the redundant adapter local in UnfollowCallback2. The calls and callbacks stay the same, so the only thing to confirm is that the class compiles and the follow toggle behaves as before.